LanguageDialog no longer lines up with the binding and inflater classes it depends on. Its constructor still points at the old inflater objects for each dialog type, and the type-2 setup still uses the old button field names on TitleSubtitleBinding. The dialog must build again. Each of its three types must still inflate the same layout. In the type-2 dialog, the same two views must trigger the same two actions as before.

Today the constructor picks an inflater by type: DialogSelectLanguage$1 for type 1, DialogTurnOnSuccess$2 for type 2, and CheckSimDialog$1 for anything else. It passes the chosen one to BaseDialog with 0, 12, 0. In populateViews, case 2 casts the binding to TitleSubtitleBinding. It attaches ActionClickListener(this, 0) to secondButton and ActionClickListener(this, 1) to firstButton. The project is probably moving toward clearer, role-based names, such as titleView and subtitleView on header bindings. The inflater singletons and the TitleSubtitleBinding fields appear to have been renamed that way, which leaves this file pointing at names that may no longer exist.

I will only swap the references. The type selection, the extra constructor arguments and the listener indexes stay as they are. The one risk is the mapping. The old secondButton has to become subtitleView and keep index 0, and firstButton has to become titleView and keep index 1. Reversing them would compile but swap the dialog's actions. I still need to check that TitleSubtitleBinding declares these fields with the old ordering intact. A test should inflate a type-2 dialog and click each view. It should assert which action fires and that onDone behaves as before. It should also confirm that types 1 and other still inflate their layouts.